Right after login, the app treats contacts already in the user's roster as newly added. It runs the "roster add" handling for people who were already friends, so work and notifications fire for nothing on every connect. Only contacts that actually join the roster during the session should trigger that handling. A contact who is removed and later added again should count as new again. Separately, the "collected" log lines from the event, multi-device and ping managers' finalizers are noise and should go.

When the connection comes up, XMPPHelper fetches the roster with getRoster, sets subscription mode to accept_all, and attaches a RosterListener. Its entriesAdded hands the whole address collection, stringified, to RosterAddListener.RosterAdd. getRoster has already waited for the first roster load. Even so, the listener can still be told about those same entries as "added", so existing contacts go through the new-contact path.

I don't want to reach into Smack's roster internals, and I don't want to guess from timing whether an event is the initial load. Instead I seed a HashSet with the users from roster.getEntries() before adding the listener. In entriesAdded I keep only addresses for which known.add returns true, and I call RosterAdd only when that filtered list is non-empty. The string I pass is then the filtered ArrayList's toString, which has the same bracketed form as before. entriesDeleted removes the addresses from known, so a contact who is deleted and re-added triggers RosterAdd again. After seeding, the set is only accessed from the listener callbacks. I'm assuming Smack delivers those serially, but that still needs a look. entriesUpdated and presence handling stay as they are. I'm also dropping the Log.v calls in the finalize overrides of TMessageEventManager, MultiDeviceManager and PingManager, and leaving the overrides empty.

A test should connect a user who already has a contact and check that no roster-add handling happens for that contact. It should then add a new contact and see the handling fire exactly once. Finally, it should delete and re-add a contact and see the handling fire again.